The lookup methods getStart and getEnd in InitWordOffset take their key in a parameter called "word", but they match it against WordOffset IDs, not word text. Readers and callers are misled about what to pass. The parameter name should say it is an ID.

Both getStart and getEnd loop over the static wordOffset list. Each compares its argument case-insensitively with w.getId() or c.getId() and returns the start or end of the first match. If nothing matches they return 0, which the doc comment already says cannot be told apart from a real offset of 0. The argument is compared only with IDs, so naming it "word" suggests callers should pass the surface text. I rename it to "id" in both methods and leave the loop, the break on first match and the 0 fallback as they are.

A parameter rename in Java does not affect callers, so nothing else has to change for this file to compile. The same kind of rename is being made elsewhere, for example the stream parameters called "filename" or "modelFileName" in the readers and model loaders. Behaviour stays the same. A test could check that a known ID in different case returns its start and end, and that an unknown ID returns 0.